The area selection dialog has readability problems that slow anyone maintaining it. The empty search view's layout params are built from a bare -1, and a comment is needed to say that this means match parent. The search box's text watcher uses the generated parameter names p0 to p3, which say nothing about their role. I want this code cleaned up so it states its intent directly, with behaviour unchanged: the empty view still fills the list area and the debounced search still acts the same way.

Today the adapter's state view gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, since the code then says what it means. The comment can shrink to stating that the empty view fills the list area. This is a pure readability change, because MATCH_PARENT is -1, so the layout should come out the same.

The TextWatcher inner class overrides beforeTextChanged, onTextChanged and afterTextChanged with the names p0, p1, p2 and p3. I'll rename them to match the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the ordering differs between the two. Both of those bodies are empty. afterTextChanged takes s, and its null-or-empty check and the filterAreas call inside the delayed coroutine must use the new name. I have to catch every use of p0 there. The compiler will flag any I miss. Kotlin only warns about renaming an override's parameters, which is harmless here since nobody calls these with named arguments.

The logic stays the same. Empty text cancels searchJob and hides recyclerView. Otherwise a new job on Dispatchers.Main waits 200 ms and then calls filterAreas. A test or manual check should confirm that clearing the field hides the list, that typing still filters after the delay, and that the empty state still fills the list. The country code dialog gets a similar naming cleanup in the same pass.